Three defects sit in the main payment screen. Receipts for transactions with no secure extra text print blank lines instead of the regular extra text. In one reversal path, the stored record claims the original payment message was not sent, which probably misleads later reversal or reconciliation logic. The connectivity listener registered in the activity is never released, so it outlives the activity and may keep firing on dead UI. All three should behave correctly, without changing anything else.

In the receipt-building code, which appears in two places, I split both `transaction.extra` and `transaction.extraSecure` on newlines. I then fall back to the plain extra lines only when `extraSecureLines.isEmpty()`. Kotlin's `split` on an empty string returns a list holding one empty string, never an empty list. So that branch is dead, and a transaction without secure text prints a single empty line. The fix is to test the source string, `transaction.extraSecure.isEmpty()`, in both copies. I'm not testing the split result for one blank element, because checking the string says what I mean. A test should pin down that empty secure text yields the normal extra lines, and that non-empty secure text still wins.

In the reversal branch, after appending the MAC to `reverse`, I set `send200 = false` and then persist the parsed `paymentOg` through `genTransactionToDb`. That flag seems to record whether the original 0200 went out. In this path the payment message was already sent, so it should be `true`. I still need to check how other readers of `send200` interpret it before relying on that.

The network callback is passed inline to the registration call and never kept, so `onDestroy` can't release it. I'll store it in a nullable `networkCallback` field using `.also`, which leaves the call site unchanged. Then in `onDestroy` I unregister it through `ConnectivityManager`, next to the existing `posLib.onDestroy()` and `unregisterReceiver(batteryReceiver)`. The null-safe `let` covers the case where registration never happened. A test should check that destroying the activity stops the callback from firing.